The home screen tests only check which URL each image view was asked to load: the rotating banner's current picture and the third entry in the grow screen's picture list. They never check that a downloaded picture actually replaces the placeholder. If images stay stuck on the placeholder, the tests still pass. I want the tests to confirm that the banner shows each served picture in turn and that a grow-list entry shows its picture. The check should tell the placeholder apart from the real image, and it must hold reliably across the whole test run.

Today the banner test waits for the bannerImage view to get a URL and then checks that mUrl cycles from banner1.png to banner2.png and back as the looper idles. The grow test casts the third RecyclerView child to NetworkImageView and reads its mUrl. Neither test looks at the drawable. So they prove a request was made, not that a bitmap arrived and was shown. To cover that, I have to read the drawable the view holds once the load finishes.

The timing is the tricky part. Volley's ImageLoader batches responses and hands them to the view through a main-looper Handler after a short delay. The comment I'm writing calls this a 100 ms hand-over. VolleyUtil keeps that loader in a static field, so it outlives the main looper that Robolectric clears after each test. Any later test would queue hand-overs that never run, and its views would keep the placeholder. So the shared test rule needs to give each test a fresh ImageLoader on the current request queue, via App.getRequestQueue(). It should reuse the existing loader's mCache so the static lruCache in VolleyUtil stays the same object. I prefer this to making the app rebuild its loader itself, because the problem only exists in the test harness.

For the assertion I'll add a helper, shownWidth. It first waits until the lruCache snapshot holds a key ending in the image URL. Volley's cache key probably prefixes the URL with size and scale information, so I match with endsWith rather than equality. The helper then idles the looper for a second, far longer than the hand-over delay, and returns the width of the BitmapDrawable's bitmap. Comparing widths is simpler than comparing bitmaps, and it works as long as the stub images differ in size. The placeholder is 96 wide, banner1 is 120, banner2 is 150 and autumn1 is 64, so each check is unambiguous.

There is one edge case. Because the cache outlives a single test, a later test may find the key already present. In that case the loader probably serves the image straight away with no hand-over, and the extra idle does no harm. For the banner, idling inside shownWidth uses up part of the six-second rotation, so I call it right after each URL check, before the next idleFor(6).

The grow test should keep checking that the third child's mUrl is sports.png. It should read that child without casting to NetworkImageView, since the list item type may no longer be that class. It should also check that the first child, cast to ImageView, shows autumn1 at 64 wide. The banner test should pin 120 and then 150. Together these fail if any view is left on the 96-wide placeholder.